The profile and settings job tests drive the screens by tapping rows and buttons, but they never confirm that the user actually sees the expected wording. Examples are the name label on the profile, the logout and account-deletion confirmation prompts, and the labels on the gender picker. A broken string or layout could slip through while the flows still pass. The tests should also check that these visible texts appear, so that regressions in what users read are caught.

Right now the tests in ProfileSettingsJobsTest check the flows only: the dialog button is clicked, the next activity is followed, and stored values are compared. Nothing checks the copy. On logout the test goes straight from tapping logoutButton to clicking the app_logout button in ShadowDialog.getLatestDialog(). So if the dialog showed the wrong message, or an empty one, the test would still pass. The same is true after the withdrawal reason is submitted. On the name test, the test waits for "Dana" but never looks for the "Name" label. The gender screen is used only through its view IDs.

I will add assertions at the point where each screen or dialog first appears, before the existing interactions. I will reuse the helpers the tests already use: shown(activity, text) for activities, and texts(decorView) filtered on exact string equality for dialogs. The dialog check has to run before the click, because the click probably dismisses the dialog. I will compare against literal English strings like "Do you want to log out?", "Delete your account?", and "Gender"/"Female"/"Male"/"Save" rather than resource lookups. That way a wrong resource mapping is also caught, though it ties the tests to the default locale. SettingsJobsTest gets the same kind of label check on its main screen. I need to make sure shown matches exactly and does not match substrings, or "Name" could match by accident.